The screen contracts name their view interface View2, though each contract has just one view and nothing explains the "2". Rename it to View in the buy-all-day list, album order detail and project map contracts. The presenters, fragments and Dagger wiring should keep compiling and behaving as before.

BuyAllDayListPresenter holds a BuyAllDayListContract.View2 and receives it through its @Inject constructor. It null-checks it with Preconditions.checkNotNull and calls setPresenter on it. The loading behaviour described in its header stays the same. Only the type name changes. AlbumOrderDetailContract already gets the View2-to-View rename, and ProjectMapPresenter switches to ProjectMapContract.View. So this presenter's field, constructor parameter and header comment have to follow. If they don't, BuyAllDayListContract would no longer expose View2 and this file would fail to compile.

I'm renaming rather than adding a View alias next to View2, because two names for one interface is the confusion I'm trying to remove. Everything that touches the type has to change together. That means the hand-written BuyAllDayListPresenter_Factory and its Provider types, ComboListPresenterFactory, AlbumModule's field, constructor and @Provides method, and ActivationComboListFragment's implements clause. AlbumModule probably has other constructors whose parameter types must stay distinct, and the two View types differ by contract, so overloads still resolve. The test to run is a clean build plus a check that the fragment still gets its presenter injected.